The hybrid update downloader reports success even when unzipping the update package fails, for example when an archive entry sits in a subdirectory that does not exist yet. Hash checks also reject valid packages whose MD5 begins with zero. Extraction failures should reach the listener as errors, nested entries should extract, and valid hashes should match.

Right now unZipUpdateFile catches every exception, prints the stack trace and returns normally. The onData callback then calls listener.onSuccess(null) no matter what happened. When extracting a file entry, it calls file.createNewFile() without making sure the parent directory exists. Any entry whose parent directory was not written as an earlier directory entry therefore throws, gets swallowed, and the update looks fine when it is not. Separately, the digest is turned into a string with BigInteger.toString(16), which drops leading zeros, so a correct MD5 starting with 0 never equals hashvalue.

I'll create the parent directories before creating each file. I'll rethrow from unZipUpdateFile as a RuntimeException instead of changing its signature. onData catches that exception and reports a HybridException with code 102 and the message, following the pattern of the existing 101 hash error, then returns before onSuccess. Formatting the digest with %032x pads it to 32 hex characters, which fits MD5, though I should still confirm the algorithm really is MD5. Tests should cover three cases: a zip with nested entries and no directory entries, a corrupt zip that must call onError with code 102, and a hash with a leading zero that must pass.